The list panel's method that PanelManager calls before reading the selected index is named `moveLeft`. It does not move anything left. What it does is commit the pending selection so that `getIndex()` returns the chosen entry. The surrounding comments already talk about the list being "committed" or "uncommitted", so the name misleads anyone reading the tab, filter and feed handlers. The method should carry a name that says what it does, and every caller should follow. Behaviour must not change: each mode should apply, filter and load the same entries it does today.

In PanelManager, many mode branches follow the same pattern. Cases -33 to -31, the wrapped branch that compares indices, 35, 36 to 38, 39, 42 and the pet branches under 45 all call `listPanel.moveLeft()`. Most of them then read `listPanel.getIndex()` into `menuChoice` or `feedTab` and go on to `applyTabChange`, `applyFilter` or `handleTabChange`. The comments there describe this call as committing the selection. For example, a locked input "leaves the list uncommitted", and under `petActive` "the committed selection is overwritten". So the real job of the method is to fix the highlighted entry as the current index. The name `moveLeft` suggests cursor movement and makes these handlers hard to follow.

I plan to rename the method on the list panel to `commit` and update every call site. I prefer a rename to a new wrapper that calls `moveLeft`. A wrapper would leave two names for one operation, and new code could still pick the misleading one. The method lives in another class, so its declaration changes there too. I still need to search the rest of the project for other callers of `moveLeft` on this list type, so that nothing is left pointing at the old name. The comment in the wrapped branch still says the choice applies "only when moveLeft actually changed the list selection". That comment needs rewording to match the new name.

The rename must not change call order. In the branch that records `before`, calls `commit`, and then records `after`, the comparison only means something if `commit` is the call that can change the index. In the `petActive` branch, `menuChoice` is still first set from the committed index and then forced to 1. In case 42, `feedTab` still comes from the committed index before it is copied into `GameState.getInstance().categoryIndex`. The gating also stays as it is. Cases 36 to 38 test `wrap` with `inputLocked`, and case 39 tests `wrap` with `blocked`.

A test should pin down behaviour that is identical before and after the rename. In the wrapped case, the index reported after committing should differ from the one before only when the selection actually changed, and the choice should be applied only then. Cases 36 to 39 should leave the list uncommitted when their gate is closed. Under `petActive`, `menuChoice` should end up as 1.